When AdHandler is torn down, several rewarded-ad holders are left uncleared. These include the leaderboard-unlock cache, timeline cache, first-game-win, remove-ad, daily-bonus and daily-video holders. Separately, the executor used to post the native drawer ad is never shut down. Both leak resources. All of these ad holders should be released on cleanup, and that background executor should not linger.

The cleanup routine in AdHandler null-checks and clears a list of rewarded-ad fields, such as bswRewardedAdFirstGameLose and bswRewardedAdLeaderBoardUnlock, and then the rewarded interstitial ones. It skips bswRewardedAdLeaderBoardUnlockCache, bswRewardedAdTimelineCache, bswRewardedAdFirstGameWin, bswRewardedAdRemoveAd, bswRewardedAdDailyBonus and bswRewardedAdDailyVideo, so whatever ad objects they hold survive teardown. I'll add the same null-guarded clear() calls for each of them, matching the existing pattern instead of restructuring into a collection. It's probably worth grepping for any other bswRewardedAd* fields that the list still misses.

In the native drawer path, the executor runs postNativeAdDrawerMain, but nothing ever shuts it down. If this executor is created per call, as seems likely, each call leaves an idle thread pool behind. I'll call shutdown() right after execute(). That lets the queued task finish while the executor stops accepting more work. This only holds if the executor is local to that method. If it is a shared field, a later execute would be rejected, so I need to confirm where it is created. A test should check that cleanup clears every holder and that repeated drawer-ad requests don't accumulate threads.